The banner pager does not refresh when its ad list changes, because existing pages are kept instead of rebuilt. Tapping a banner can also crash when the app has no intent helper set up. Banners should redraw on data changes, and taps should fail quietly.

BannerAdapter is a PagerAdapter, and it does not override getItemPosition. That means the default applies, which probably reports positions as unchanged, so notifyDataSetChanged leaves the old banner views in place. Returning POSITION_NONE makes the ViewPager destroy and re-instantiate every page on each notify. For a small banner set, that rebuild is cheap. Tracking item identity would be the finer-grained alternative, but it isn't worth it here.

In the click handler, after HfsCommonPref.setCommonToken, the code calls HfsApp.getInstance().getIntentHelp().createAdIntent directly. The existing comment itself points out that, unlike AdPresenter.getAdIntent, it skips the null check, so a missing helper throws. I'll add the same guard and return early, and update the comment. The token is still set before the early return, as it is today. I'll leave the existing null-intent check as it is. Tests should cover two things: banners rebuild after notifyDataSetChanged, and a click with a null intent helper neither crashes nor starts an activity.